The model details screen leaks state between launches. When it opens, it permanently shortens the car's description, cutting it at the last "JTND". Every other holder of that model object then sees the shortened text, and a second visit cuts it again. The picture is also sticky: once one model's local image name is picked up, a later model opened without an explicit image shows the earlier model's picture. Each launch should show its own model's picture and the trimmed description. The model's own data should stay intact. The table cell border colour in the page style is also malformed and should be a valid grey.

Today onCreate finds the last "JTND" in vehModel.description. If that index is greater than 1, it assigns the substring back to vehModel.description. It then appends vehModel.description to make_html after the heading and image. Because setVehicleModel stores the caller's reference, the mutation reaches the shared object, and the comment on the setter even documents that. A model with several markers loses one more tail on each visit, since each pass cuts at whatever is now the last marker.

For the image, the screen only uses the local asset path when mdl_url is empty. It fills img_src from vehModel.img_short only when img_src is null. img_src is static and never reset, so the first model's image name survives into every later launch that did not call set_img_src. That is the wrong-picture bug.

For the description, I copy it into a local string, cut the copy with the same condition, and use the local in the HTML. I could instead copy the model object or trim in the setter. A local is the smallest fix, it keeps the model whole for other users, and it keeps the cut identical: a marker at index 0 or 1 leaves the text alone, and only the last marker is cut.

For the image, I clear img_src right after building src_car_img in the asset branch. A caller-supplied value is still honoured for that launch, and the next launch falls back to its own img_short. The other static fields are left as they are, and I update the field comment to say that only img_src is cleared. In the URL branch img_src is not touched, so clearing it there is not needed for this bug.

The style string has "#55555", a five-digit colour that browsers ignore. I make it "#555555". I also drop the setter comment about in-place mutation, since it no longer holds.

A test should open the details screen twice for the same model carrying a "JTND" tail. It should check that the model's description is unchanged and that the page text is trimmed both times. A second test should open one model with an empty mdl_url and then a different model, and check that the second page references its own img_short asset. Helpers that insert a bus with a chosen picture into the models table would make that straightforward. Any other code that relied on the shortened vehModel.description probably needs a look.